CartFragment no longer matches the shared base fragment API: it overrides a view-setup hook under the wrong name, calls the loaded flag as a function, and reads the fast-click check as a property. It needs to build against the base class again and keep its behaviour. The cart should still load once when first visible and should still drop rapid repeat taps.

The base fragment now exposes `initView(mView)`, a plain `isLoaded` property, and `isFastClick()` as a function. The other fragments are moving to the same names, such as `initListener`, `getLayoutId()` and `isLazyLoad()`. CartFragment still overrides `initViews`, calls `isLoaded()`, and reads `isFastClick` without parentheses. So its setup hook does not override anything, and the other two call sites do not resolve. I am renaming these call sites to the base names. I am not adding aliases to the base class. Aliases would keep two vocabularies alive, while every sibling fragment is converging on one set of names.

The guard in `initData` keeps its meaning. `loadCart()` runs and select mode is reset only while the base has not marked the page loaded. The base now loads lazily only when the page is resumed and not hidden. It clears `isLoaded` on hide only for pages that are not keep-alive, and `isKeepAlive` now defaults to true. I still need to check whether the cart overrides that flag, since a stale cart after returning to the tab would be noticeable. Tests should pin down three things: one `loadCart()` on first visibility, a reload after hide and show only when not keep-alive, and a quick second tap on `tv_edit` leaving `editing` unchanged.